The report screens implement their view interfaces with parameter names that do not say what the values are, such as `enable`, `lstData`, `visible` and `string`. Several of these names also differ from the ones the interfaces declare. The code would be easier to read and review if the implementations and their contracts used the same clear, descriptive names, with no change in behaviour.

In the report-close activity, the overrides of the list view contract use vague or misleading names. `setCanLoadMore(boolean enable)` simply forwards to `refreshLayout.setLoadMore`. `setList` and `addList` take `lstData`. `setRlNoContentVisible(int visible)` passes a visibility constant, not a boolean-like "visible". `callPhone(String string)` hands the phone value to `presenter.showMessage`. The interfaces are getting descriptive names as well, for example `closes` for the lists and `commId`/`incidentId` in place of `reportId`/`tag`. So I am aligning this activity with them: `canLoadMore`, `closes`, `visibility` and `phone`.

This is rename-only. Each body still calls the same method with the same argument, and the existing comments stay accurate. Java does not bind parameter names across an override, so nothing outside this file depends on them. The sibling report activities and their interfaces get the same treatment. I still need to check that any remaining implementations of those interfaces are renamed consistently, and I must not reorder parameters. No behavioural test is needed beyond confirming that the build compiles and the load-more and empty-view toggles behave as before.